The save operation for supplier users pairs each user with a business partner by building a text key from the user id and the business partner id. That key is built by hand in three places: when the saved records are collected, when the existing supplier persons are split into enabled and disabled, and when those rows are relinked. The three must produce exactly the same string, or persons silently fail to match. The format should be defined once so the places cannot drift apart, with no change to how persons are matched today.

In this operation `userOfBizPartner` maps a "user/bizpartner" string to the saved supplier-user id. It is filled from `objectPerson.getLong("user_id")` plus `bizpartnerId`. It is then read twice. First, in the `pbd_supbizperson` query it is checked with `containsKey`, using `row.getLong("user")` and `row.getLong("bizpartner.id")`, to sort persons into `supplierDisablePersonIds` and `supplierEnablePersonIds`. Later it is read with `get` when setting `scpuser` on the matching rows. Each site repeats `x + "/" + y` inline, and the field names differ between sites ("user" against "user_id", "bizpartner.id" against "bizpartner_id"). If one site ever changes the separator or the order, lookups miss with no error. The relink would then write a null `scpuser`, and persons would be left out of the enable/disable split.

I'll add a small private static helper right after the method that ends by calling `SupplierUserUtil.updateSrmSupplierRegLinkmanAndPhone`, ahead of the method that follows it. It takes the two ids and returns the same "userId/bizPartnerId" string, and all three sites call it. I considered a composite key type, or a nested map keyed by user and then partner. Either one would touch the map's declaration and every use, for no change in behaviour. The string format is kept byte-for-byte, so the keys already produced match the new ones.

One edge to check: I'm declaring the parameters as primitive `long`, and some sites probably pass a boxed `Long` (the DataSet row getters and the local `bizpartnerId`). A null id there would now throw on unboxing, where before it quietly built a key containing "null". These ids should always be set for saved persons, but I'll confirm that. A test should save a supplier user linked to existing supplier persons, some disabled and some enabled. It should then check that the right persons end up with `scpuser` pointing to the saved record and become enabled, exactly as before.